Several methods in MainActivity have names that say the opposite of what they do. The method that wires the TabLayout to the pager is called unbindBilling. The one that opens the status editor is startPurchase, and the one that opens the contact list is openCallSupport. The app-rating prompt is shown from showAdsRemovedDialog, and the getter for the app name is loadAd. These names mislead anyone reading or changing the screen, and they make billing or ads code look involved where none is. Rename them to match their behaviour, with no change in what the app does.

In MainActivity, onCreate builds the pager with setupViewPager, setupEmptyStep and setupSearch, then calls unbindBilling. That method finds the TabLayout (tlIndicator) and calls setupWithViewPager with vp, so it should be called setupTabs. Other names are off in the same way. showAdsRemovedDialog builds an AppRate prompt, so it is the rate dialog. loadAd returns appName, so it is a getter. In the fabSupport click handler, page 2 calls startPurchase and page 3 calls openCallSupport, but those bodies call ActivityNavigator.openEditStatus and ActivityNavigator.openContactList. The names should follow those targets: openStatusEditor and openContactList.

I am renaming rather than changing behaviour. Every body stays as it is, including the order in onCreate, where the pager gets its adapter before the tabs attach to it. The comments that mention unbindBilling need the new name, both the one about ordering and the one on the camera tab getting an icon rather than a text title.

startPurchase and loadAd are public, so callers elsewhere have to change too. StatusFragment.openStatus falls back to ((MainActivity) getActivity()).startPurchase() when a status has no messages or no inner session. That call, and its comments that talk about a "purchase flow", must move to openStatusEditor. I still need to search the project for other users of loadAd before renaming it to getAppName. A caller I miss will probably fail the build, which is a good signal. While I am at it, StatusEntryFragment.saveStatuses has its own javadoc saying it removes every entry of the status shown and their images, so it becomes clearEntries, along with its caller in EditStatusActivity. I leave that body alone, even though it calls saveGroups, and I do not judge what it does beyond the rename.

Since nothing should behave differently, tests should pin down the current behaviour. On page 2, fabSupport should still open the edit-status screen, and on page 3 the contact list. Tapping the user's empty status in StatusFragment should still reach the status editor. The tabs should still attach to the pager, with the camera tab showing an icon. The rate prompt should still appear on start.